The provider model classes, ProposalListHeaderItems among them, mark their JSON fields with the unclear annotations y2.a_2 and y2.c_2. Their meaning is not obvious to anyone reading the code. The fields should carry the standard Gson expose and serialized-name annotations so readers can see how they map to the API JSON.

Right now ProposalListHeaderItems imports y2.a_2 and y2.c_2. Each of ppsStatus, counts and total carries a bare @a_2 plus @c_2 holding the JSON key. The pairing suggests a_2 means "expose" and c_2 means "serialized name", but the names say nothing, and it is unclear whether Gson honours them at all. I'm replacing them with Gson's @Expose and @SerializedName and keeping the key strings exactly as they are, so the JSON mapping stays the same. I'm leaving the field types, the boxed nullability and the Parcelable code alone.

The same swap has to happen in the sibling models: ProposalListItems, ProposalDetailItems, Teams, TeamList, AddressGeometry, BookingForm, NotesReasonList, ServiceList and AddressResultSet. It probably reaches other classes that use y2 too, so I'll search for every remaining y2 import. A test should deserialize sample JSON into ProposalListHeaderItems and assert that ppsStatus, counts and total come through populated. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also check the fields are still included.